MotionHelper is meant to be a ConstraintLayout helper that MotionLayout can drive. Today it listens to a project-local TransitionLayout listener and reads its XML attributes from a project-local Styleable table, so MotionLayout cannot register it. Its only constructor is a protected no-argument one that passes a null context, so it cannot be declared in a layout file and inflated. I want MotionHelper to work as a normal MotionLayout helper. It should be usable straight from XML, ignore transition events as it does now, and keep reading its animated and interactive flags from the layout.

Right now MotionHelper extends ConstraintHelper but implements TransitionLayout.TransitionListener, with empty onTransitionStart and onTransitionProgress. Its attribute parsing calls obtainStyledAttributes with Styleable.motionHelper and maps index 0 to isAnimated and index 1 to isInteractive, using the current field values as defaults. The only constructor is protected and calls super(null). So the class works with neither MotionLayout nor the layout inflater. I'll implement MotionLayout.TransitionListener instead. That means renaming the two callbacks to onTransitionStarted and onTransitionChange, and adding empty onTransitionCompleted and onTransitionTrigger, because the interface requires all four. Keeping them empty preserves the documented behaviour that progress changes only through setProgress.

For attributes I'll read R.styleable.MotionHelper from the constraintlayout package rather than keep a parallel local table. A local copy would drift from the attributes the library actually defines. The risk is ordering: the loop's index checks assume 0 is animated and 1 is interactive, so I still need to confirm the library styleable lists them in that order. If it doesn't, the flags would silently swap. I'll also add a public (Context, AttributeSet) constructor that calls super, which is what the inflater needs. The protected no-argument constructor stays for whatever code still calls it, though its null context probably deserves a later look.

ConstraintHelper keeps its resolved-views array private, and other code in the project probably expects to reach the views a helper's ids resolve to. So I'll expose a public view array on MotionHelper itself, alongside the existing childViews. Any caller that used the old TransitionLayout listener methods or Styleable.motionHelper has to be updated too. A test should inflate the helper from XML inside a MotionLayout and set both flags to non-default values, to check that isAnimated and isInteractive come out right and that omitted attributes keep their defaults. It should also check that running a transition leaves progress unchanged.